The preview view renders correctly, but its code is awkward to read and maintain. Its setup loads each icon through a throwaway variable with a meaningless numbered name. The font field has a leftover test-style name that breaks the class's field naming. Local paths and the averaged colour look like fields or use a different naming style. Colours are written as raw magic numbers, such as a negative decimal standing in for the opaque alpha mask. I want this tidied so the class reads consistently and its intent is obvious, with exactly the same rendering and behaviour.

This class draws a round watch-face preview. Its constructor-time setup loads seventeen bitmap icons, each in two steps. It first assigns the drawable to a local called logo_drawable, logo_drawable2 and so on up to logo_drawable17, then casts that local to BitmapDrawable and takes its bitmap. The numbered locals carry no meaning and each is used exactly once. The Roboto typeface sits in a field called test_font, which clashes with the m-prefixed names around it, such as mDatePaint and mBatteryPaint. In the draw code, the wave and seconds-arc path is a local named mPath and the outer mask path is a local named mPathOver. The m prefix makes both look like fields. The averaged colour is a local named final_color, in snake case unlike everything else.

The colour arithmetic is the least readable part. It adds -16777216 to set alpha to 255 and needs a comment to explain that the number is 0xFF000000 as an int. Writing the hex literal directly says the same thing without the translation. In Java, 0xFF000000 as an int literal is exactly -16777216, so adding it gives an identical result. I keep the worked example in the comment, 0xFFFF0000 and 0xFF0000FF averaging to 0xFF7F007F with truncating halving, and drop the part that only explained the decimal. In the same spirit, mBackgroundOverPaint's colour of 0xff000000 becomes Color.BLACK, which has the same value. I still need to confirm that android.graphics.Color is already imported. It probably is, given the other graphics imports, but if not the import has to be added.

For the bitmaps, I inline the drawable lookup into the cast rather than introducing a helper. A helper would shorten things further, but I stay close to the existing shape, and a one-line expression per icon is already clear. Inlining keeps the behaviour identical, including the ClassCastException if a resource is not a bitmap. The existing comment above the block still describes that, so it stays. Once no locals of type Drawable remain, the android.graphics.drawable.Drawable import is unused and goes. BitmapDrawable is still needed.

The renames are mechanical, but each one has to reach every use. The new names are mFont for the typeface, finalColor for the blended colour, path for the wave path and overPath for the mask path. mFont is set on mDatePaint, mBatteryPaint and mWidgetTextPaint. finalColor feeds the LightingColorFilter, the logger message, and the battery, battery2, widget text and widget circle paints. path is touched by moveTo, the cubics, the lines, both addArc calls and the final drawPath. I need to be sure no field named path or overPath already exists that a local would shadow confusingly. The test_font field also must not be referenced from another class. It is private, so that risk is contained to this file.

There are no functional edge cases, because nothing changes numerically. The only thing to watch is that the hex literal is typed as int, not long. 0xFF000000 without an L suffix is an int, so the sum stays an int and the alpha bits stay set. The EVEN_ODD fill rules, arc sweeps and radii are all left as they are.

A test worth having would pin down the colour blending. Given 0xFFFF0000 and 0xFF0000FF as the two input colours, the result should be 0xFF7F007F and the alpha byte should be 0xFF. That guards against a future edit that drops or mistypes the mask. Beyond that, a rendering comparison of the preview before and after should match pixel for pixel, and the build should compile with no unused-import warning for Drawable.